The test suite only checks videos picked as file Uris. When the picker returns a content Uri from the media store, nothing checks that the launcher resolves it to a real file path before opening the next screen. That path needs a test, and the shared test helper should support any picked Uri.

Right now the test base has a helper, start(File), that builds MainActivity, clicks btnPickVideo, feeds the pick result back as Uri.fromFile(clip), and then follows on to StartingActivity. The Uri is fixed inside the helper, so a test cannot hand in a content:// Uri. It also cannot look at what MainActivity launches when the next screen might not be StartingActivity, or when the test only wants the extras.

I'll split the helper. A new pick(Uri) does the build, click and receiveResult with the given Uri and returns the MainActivity. start(File) becomes a thin wrapper that calls pick(Uri.fromFile(clip)) and follows to StartingActivity, so its existing callers behave the same. In StartTest I'll register a small ContentProvider under the "media" authority that answers any query with one row holding a real clip path. The test picks content://media/external/video/media/7 and checks that the next started activity's "videofilename" extra equals that path. That pins down that MainActivity resolves the path through the provider's data column and does not pass the raw Uri along.